Two problems in the dictionary browser. First, when a search returns only zhuyin matches (result kind 3), the results list shows no section heading or content, even though single pinyin-style results do get one. Zhuyin-only results should appear under the pinyin label. Second, the picker's setup runs again every time the activity restarts, when it should happen only on the first start.

In the results display, when `results` holds exactly one kind, a switch on that kind adds the matches to `resultsList` under `R.string.results_pinyin` for kinds 1 and 2. Any other kind falls through and adds nothing, per the comment. So a zhuyin search, which probably reports its matches as kind 3, leaves an empty list. Kind 3 is a romanisation variant of the same lookup, so I'll let it share kind 2's branch with the pinyin label. A separate zhuyin string would be more precise, but I'd have to check the resources for one, and the existing label is consistent with kind 2. The comment needs updating to mention kind 3. A test should give a single-kind map keyed 3 and expect one labelled section.

In the start-up path, the `instanceof Picker` block that reads `EXTRA_PICKER_TIP` runs each time this code is reached. I'll add a `firstStart` check and clear it inside the block, so the picker setup happens once per instance. `firstStart` probably needs a field declaration that starts true, if one doesn't already exist. A test should restart a picker and confirm the tip is read only once.